The same http/https link-matching regex is copied into several comment adapters and into the link-formatting utility. If one copy changes, the highlighted links and the URLs that clicks resolve to can drift apart. There should be one shared definition that every adapter uses.

Today VirtualHomeNewCommentAdapter compiles its own copy of the URL regex inside the click handler. The content is first run through TextLinkUtil.formatText, and the code then scans the resulting SpannableString with that local Pattern to pull out matched URLs. PostCommentAdapter (twice), PostSecondCommentAdapter and TextLinkUtil.linkifyUrls each carry the same literal. The adapters find URLs with their copy, while the utility builds the link spans with its own. That only works while every copy stays identical. Recompiling on each click is also wasteful.

I want one public static final Pattern on TextLinkUtil, compiled once, with the "no trailing space/punctuation/Chinese" note moved beside it. linkifyUrls and every adapter will reference it. A compiled Pattern is immutable and safe to share, and each call site still creates its own Matcher, so nothing stateful is shared. In this adapter the local variable just points at the constant, so the loop stays as it is. Elsewhere, any java.util.regex.Pattern import that becomes unused, as in PostSecondCommentAdapter, needs removing. A test should check that a URL followed by punctuation, and one at the very end of the text, match exactly as before.